The parameters of EntityMapper.mapEntity and mapEntityWithDefaults have misleading names. `progress` carries progress in seconds, `positionSeconds` carries a progress fraction, and `layerCount` carries a duration. Callers easily pass the wrong value in the wrong slot. The names should match the LocalMediaItem fields they fill, so named-argument calls read correctly and mix-ups become obvious.

Right now mapEntity takes `progress`, `positionSeconds` and `layerCount`. It assigns them to `progressSeconds`, `progressFraction` and `durationSeconds` on LocalMediaItem. The names are wrong for the data. `positionSeconds` sounds like seconds but is stored as a fraction, and `layerCount` has nothing to do with duration. The KDoc on mapEntityWithDefaults repeats the confusion by saying `layerCount` is always null. LocalLibraryLoader already shows the damage: it writes `positionSeconds = progressFraction`, which looks wrong even though it works.

I'll rename the parameters to `progressSeconds`, `progressFraction` and `durationSeconds`, matching the target fields. I'll keep their order, types and null defaults, so positional callers keep working. I'm not changing the types or splitting the function, because this is purely a naming fix. Named-argument callers like LocalLibraryLoader have to switch to the new names. Other call sites probably need a check too. A test should pin down that each argument lands in its same-named field, and that mapEntityWithDefaults leaves `durationSeconds` null.